The colour palette class is named with the generic `Colors`. That is easy to confuse with other colour types, and it hides what the class is for. Every UI component should refer to it under a name that says it holds the app's theme colours. Drawing output must stay exactly the same.

ScrubSlider's custom paint draws a red circle, a dark inner circle, an icon glyph in a whitish tone, and a red vertical line at the slider value. It reads brightRed, surfaceDark and frostWhite200 from the shared `Colors` holder. The palette is moving to the `ThemeColors` name. Newer code like TrackHeader already uses it, and CharPalettePopup, RoundedLabel and ListEditor are being switched as well. So this file has to follow, or it probably won't compile once the old name is gone.

The change is purely mechanical. I swap the class qualifier and keep the same constant names, so geometry, fonts and rendering hints stay identical. I won't add a compatibility alias for `Colors`, because keeping two names for one palette is exactly the confusion this rename is meant to remove. Anything else still using `Colors` needs a search across the project. A test can't usefully check pixels here. A clean build plus a quick visual check that the scrub handle looks unchanged should be enough.